The user-communications manager no longer builds against the libraries and helpers the app now uses. The reactive types, the dialog and popover builders, the snackbar helper, the home-carousel navigation entry points and the server call for a single education item have all moved or been renamed. Beyond getting it compiling again, other screens need a few things. They need to show a message by id, optionally anchored to a view, with success, error and action callbacks. They need to show a tooltip at a view. They need to tell the manager when the home carousel changes page. They need to observe dismissals.

Today the manager chains its reactive calls through short operator names whose meaning is unclear: `.E`, `.C` and `.c` on the stream, and `d0` on a type imported as `l_2`. It also calls dialog builder methods like `setOnDismiss`, `addCloseButton` and `addAcceptButton`. It builds `PopoverWindow` with named arguments (`activity`, `attachedView`, `bodyMessage`, `showArrow`, `callback`) and calls `showPopover()`. It looks up a message view through `R.id.s`. None of these line up with the RxJava 3 `Observable` and the current widget and dialog APIs. The fix is to move each call onto its current counterpart while keeping the behaviour that the comments describe.

For the streams I alias `io.reactivex.rxjava3.core.Observable` to the existing `l_2` name and the no-op observer to `EmptyObserver`, so the signatures of `fetchItem` and `fetchItemFromServer` stay as they are. The odd operators become `doOnNext`, `doOnError`, `subscribe` and `just`. A cached item is still returned at once while a background refresh fills the cache. The single-item fetch now goes through `client.getEduUsersByIds` and maps to `response.results.first()`, and the response model gains a `results` list that defaults to empty. One edge case follows from this. An empty result makes `first()` throw, and that error reaches the caller's error callback in `loadAndShow` rather than crashing, because the failure travels down the stream to `doOnError`. The bulk prefetch moves from `edus` to `eduUsers` and still merges by `item.id`.

The popover now takes `context`, `anchorView`, `paintColor`, `hintText`, `actionText`, `tooltipEnabled`, `useDarkStyle` and `onActionComplete`. Orientation is no longer nullable there, so I fall back to `PopoverWindow.Orientation.VERTICAL` when the item gives none. `hintText` gets `title ?: ""` even though the `takeIf` already guards on a non-null title. Dismissability becomes a property, and `show()` is still posted to the main thread together with `preprocess` and the enter event. For the alert message I use `android.R.id.message` so `LinkMovementMethod` still lands on the platform message view.

Other call sites need updating too. The snackbar moves to `UiUtils.showSnackbarText`. Add-to-home goes through `FavoritesManager.addFavorite` and `MagazineActions.handleSectionResponse`. Carousel navigation uses `HomeCarouselActivity.NavTarget.SectionTarget` and `navIntentWithTarget`. The personalize-tip check compares `remoteId` instead of `id`, because `remoteId` is the identity the carousel navigation already uses. `seenIds.addItem` becomes a plain `add`. `activity.contentView2` needs a `getContentView2()` on the base activity, returning the content root. `MessageRelay` gets `asObservable()` so outside code can subscribe.

For the new public surface I make `dismissSubject` public rather than adding a separate accessor, with a JVM getter name of `dismissSubjectRelay`, probably so it doesn't clash with an existing `getDismissSubject`. That still needs a look. `showUserCommById` and `showTooltip` are thin wrappers over `loadAndShow` and `showUserComm`, so the display logic stays in one place. `onPageChanged` only marks the personalize tip seen when a section was recorded, and ignores the activity and position for now. I also add a private helper that opens the content guide for the group-magazines intro. How that gets wired in still needs checking.

A test should cover several things. `markSeen` emits on the relay exactly once per new id and never for null. `fetchItem` returns the cached item immediately and still triggers a refresh. An empty server result reaches the error callback. `onPageChanged` does nothing when no section is current.